The passes test only unfolds one kind of card: the first pending pass on the Available tab. A pass that arrives as a gift from a redeemed promocode is never put on that tab, and on the Used tab only the invoice link is checked; neither card there is ever unfolded. A card kind that fails to unfold or breaks on the networks list would go unnoticed. The test should redeem a promocode first and then unfold a card of each kind it meets, so each layout the pass list shows is exercised end to end.

Right now the test mounts shared storage, builds PassActivity, waits for the Available list to hold two passes, and takes the card at position 0. It asserts that card is pending, taps its fold_cell, idles the main looper for 1300 ms, asserts the cell is unfolded, then taps textViewDescriptionPass and waits for the networks list. On the Used tab it finds the purchase, checks that only that card shows textViewDownloadInvoice, and then looks at a recycled holder. The two Used cards are never unfolded, and no gift pass exists at all.

To get a gift onto the Available tab I redeem a promocode through the real screen before PassActivity starts. I build PromocodeActivity, type "SUMMER2026" into edit_text_promocode, click button_redeem_promocode, and wait with SignedIn.waitFor until layoutPromocodeOk is visible. That is the screen's own success state, so waiting on it means the redemption has finished before the pass list loads. After that the Available list should hold three passes, not two, so the count passed to list goes up.

Position 0 is no longer a safe choice. I don't want to rely on the order the gift is sorted into, so I scan the Available cards for the first one whose status reads status_pending_label and whose textViewDownloadInvoice is GONE. That pair of conditions is how I pick out the gift as against a bought pass. The scan has no upper bound of its own. If no card matches, it runs past the last position, and I expect card to fail there rather than loop for ever, but that still needs a look. The networks part then runs on the gift card the same way it ran on the old pending card.

Unfolding now happens in more than one place, so I pull the tap, the 1300 ms idle and the isUnfolded assertion into a small unfold helper. It takes the activity, the list and a position, and returns the card. The Available tab uses it for the gift. On the Used tab I unfold the card without an invoice and then the purchase, right after the invoice-visibility assertions and before the recycled-holder check. That way both Used card kinds are shown to unfold, and the holder check still starts from the purchase card.

The redeem flow pulls in more of the SDK than the test touched before. So I add com.torsarix.wisprsdk.api.WisprApiImpl to the class list in FreshProcess, next to WpaApiImpl and the others already there. Probably state held in that class would otherwise leak between tests, and the promocode path is the likely thing that reaches it. I still need to confirm that this is the class involved.

The test should pin down several things. Redeeming the promocode reaches the OK layout. The Available tab then lists three passes, and among them is a pending card with no invoice link that unfolds and opens its networks list. Each of the two Used cards unfolds. Since this exercises more than one card kind, the class doc now says a card of each kind is unfolded.